The stock screener strategy name edit dialog has fallen out of step with the shared Compose components and resource helpers it uses. Those components now take different parameter names, so the dialog's body no longer matches them and needs updating with the rest of the screens moving over. I also want to render and exercise the dialog's stateless body from elsewhere in the module, for previews and UI tests, without going through the full dialog wrapper. Its look and behaviour must not change: same colours, strings, sizes, button styles, and focus clearing on cancel and confirm.

The dialog is split into a public StockScreenerStrategyNameEditDialog and a private stateless Content that takes onTextChange, onCancel and onConfirm and leaves the text and the meaning of confirm to its caller. Content draws a rounded Card with a surface_primary background and a border_secondary stroke. Inside are a bold title from stock_screener_message_save, a hint from stock_screener_message_input (the same string is used for the empty-input toast), a bordered single-line text field, and a row with a LIGHT cancel button and a DARK confirm button. Both buttons clear focus before calling their callback, so the keyboard hides even when confirm ends in a toast.

The need comes from the shared layer. Other screens moving at the same time show the direction: resources are read with the extension style, SR.colors.text_brand_default(), and not with the wrapping invoke(SR.colors.x) call. Component parameters are being renamed in the same way, for example DefaultIcon's icon becoming imageVector and PageIndicatorCircles' totalCount becoming count. For this file, the text field's padding argument is now contentPadding instead of paddingValues, and the button's textSize and textWeight are now fontSize and fontWeight, in line with Text. I will switch every resource read in Content to the extension form, covering the four CardColors slots, the border, both texts and their colours, the field border and both button labels, and I will rename those arguments. The values stay exactly as they are: 8.dp by 4.dp padding, 16.sp SemiBold labels, centred alignment.

I could keep Content private and test only through the public dialog, but that brings in the caller's state handling, and I want to check the body on its own. Making it public would expose a generic name like Content outside the module, which I don't want. Internal is enough for previews and tests in the same module and matches how searchGraph is being narrowed to internal in this same move. One point still needs checking: another internal top-level function called Content in the same package would now clash where the private one did not. I need to look for one.

Behaviour should stay the same. Focus clearing still happens before onCancel and onConfirm. The field still sets focus via its existing block and shows input. The TextFieldDefaults.colors call and the Column layout are not affected. StockScreenerNavigationIcon still uses SR.colors.icon_default.invoke(), so the util invoke import probably has to stay wherever that style remains. I should also check whether this file still needs its invoke import once no call here uses it.

A test should render Content with fixed callbacks and check that both strings appear. It should check that tapping cancel and tapping confirm each call their own callback exactly once and clear focus first. It should also check that typing reaches onTextChange. A screenshot or preview check would catch any drift in the colours, border, padding or font settings caused by the renamed arguments.